The authentication tests walk from the Moai onboarding through log-in options, log-in with email, password reset, sign-up options and sign-up with email. The Facebook button on the log-in options screen has no test at all. I want coverage of that button. Tapping it should hand off to the Facebook SDK's own screen. If the user cancels there, they should stay on log-in options and see no error. If the SDK comes back with a result it cannot make sense of, they should stay on log-in options and see the SDK's error message. This keeps a regression in the Facebook entry point from going unnoticed.

Today the test class has a helper, toLogInWithEmail. It starts the onboarding, calls wantsToSignIn on the Moai delegate, settles, checks that the destination is loginOptionsFragment, and then taps the email button right away. No test ever keeps hold of the LoginOptionsFragment itself. That is why nothing reaches its facebookButton or its errorTextView.

I plan to split the helper. A new toLogInOptions does the onboarding part and returns the activity together with the LoginOptionsFragment. toLogInWithEmail then calls it and taps emailButton on the returned fragment. The email-based tests keep their current path, and the Facebook test gets a clean place to start. I prefer this to copying the onboarding steps into a new test, because the destination check would drift between the two copies.

For the Facebook flow I'd rather not mock LoginManager. I want the real SDK to start its activity and then feed it results, which keeps the fragment's actual callback wiring under test. Robolectric's shadow of the activity makes this possible: nextStartedActivityForResult gives me the intent the SDK launched, and I can assert its component is FacebookActivity. After that, receiveResult with RESULT_CANCELED and null data should reach the SDK's callback as a cancellation. After settling, the destination should still be loginOptionsFragment and errorTextView should read empty.

The second case is less obvious. Delivering RESULT_OK with null data ought to send the SDK down its error path, and I expect the message "Unexpected call to LoginManager.onActivityResult". The test pins that exact text, so it relies on the fragment showing the exception's message unchanged in errorTextView. I still need to check that the fragment's onError really does that and does not map it to its own string. The test does the cancel first and then taps again on the same fragment. That also checks that the button still starts a new log-in after a cancel, and that the callback registration survives the first round trip.

Some edge points. I call AppStart.settle after each result so any posted navigation or view updates have run before I assert. I assert the destination in both cases, so neither a cancel nor an error should navigate anywhere. The second tap reads nextStartedActivityForResult again instead of reusing the first intent, so a second launch must actually happen. The new imports are Activity for the result codes, FacebookActivity for the component check, and Shadows. The class doc comment should now mention the Facebook SDK log-in started from the log-in options. As written, that rewording also drops the sign-up options and sign-up with email entries, and that part still needs a look.

The test needs to pin four things. Tapping the button launches FacebookActivity for a result. A cancel leaves the user on log-in options with no error. An unusable OK result leaves the user on log-in options with the SDK's message shown. And the button still launches the SDK again after a cancel.